In IntroActivity, the views are looked up with an explicit View type argument and then cast to Button, TextView, TabLayout or ViewPager. The casts are redundant noise, and the IDE and lint flag them. The lookups should read cleanly while the behaviour stays the same. Other screens get the same cleanup.

Right now onCreate in IntroActivity calls findViewById<View> for btnNext, btnGetStarted, tabIndicator, tvSkip and screenPager, then casts each result with `as`. Since API 26, findViewById is generic. Each of these properties already has a declared type, so Kotlin can infer the type argument from the assignment target. That makes both the View type argument and the cast redundant. I drop them and let inference pick Button, TextView, TabLayout or ViewPager. The alternative, writing findViewById<Button>(...) everywhere, is what I would use only where no target type exists. HomeScreen does that for its local drawer and navigationView values.

Behaviour barely moves. If a layout id ever pointed at the wrong view type, the generic call still fails with a ClassCastException, just at a slightly different point. Nullability is the open question. The old `as Button` would throw on a missing view. The new form follows the declared property type, so it is worth checking whether these properties are nullable. The existing `screenPager!!` suggests they probably are. Tests stay the same: the intro screen should inflate and page as before.